DefaultResponseParser refers to the Kotlin result helpers through short, unclear names such as j.p and j.q. That makes its failure handling hard to read and inconsistent with neighbouring parsers and reporters that are being moved to the real kotlin.* names. It should use the standard kotlin Result API names while parsing behaves exactly as before.

Today DefaultResponseParser reads the channel from HostConfig. When that is non-null, it builds a JSONObject from it inside a try block. On any Throwable it wraps the exception through q.a and passes that through p.b and p.a before returning null. The names p, p.a, p.p and q.a are unclear. They are probably kotlin.Result, its Companion, and ResultKt.createFailure. Sibling classes such as PermissionResponseParser, CartReporter and CartActionReporter are moving to those kotlin names, so this file should match them.

I will only swap imports and references: p.a becomes Result.Companion, p.p becomes Result.Companion, and q.a becomes ResultKt.createFailure. I keep the Result.b and Result.a calls as they are, because their proper names still need a look. Control flow does not change. A null config or channel still returns null. Malformed JSON is still caught and returns null. A test should pin down both null paths and a valid-JSON round trip.